Finished study sessions that never reach the server are not reliably re-sent. Today the pending lookup treats any finished record whose status is still 0 as waiting, so it tracks the session's state instead of its upload state. Pending should mean "finished but not yet uploaded," so retries pick up exactly the records still owed to the server.

findPendingStudyTimes selects StudyTime rows for the current user where endTime != 0 and status = 0. But status is a state of the session itself, not of delivery; the uploader branches on it, for example sending type "0" when status is 4. So a finished record with a non-zero status that failed to upload is never found again. Meanwhile the study_time table has a separate isUpload column, which is the flag that actually says whether the server has the record. I switch the filter to isUpload = 0 and keep the userId and endTime != 0 conditions, and I update the Javadoc to match.

Older local databases need isUpload to exist. The table definition in the version-2 schema entries includes it, but I still need to check how existing rows get isUpload set. I also need to confirm the uploader sets isUpload to 1 on success, or the same records will be re-sent forever. A test should insert finished rows with mixed status and isUpload values and check that only the isUpload = 0 rows for the current user come back.